Only the default-queue test gets periodic location updates. It declares its own shadow of the fused location client. The shared host shadow answers only the last-location request, so any other test of the app that asks for location updates gets nothing. An online driver's position can therefore never be seen following the device as it moves. The host should do this the way a device does: deliver the current fix at the requested interval to every callback until the callback is removed. Every test should get that without declaring its own shadow.

The shared ShadowFusedLocationProviderClient in standin.host implements only getLastLocation. It returns the GPS last-known location from the LocationManager that Host.prepareDevice sets up. ActDefaultQueueTest works around the gap with a nested subclass, ShadowLocationUpdates, registered through @Config. That subclass keeps a synchronized set of active callbacks. Its requestLocationUpdates posts a runnable on the caller's looper that sends the last-known fix and re-posts itself after request.getInterval(). Its removeLocationUpdates drops the callback from the set. This is the behaviour the host should have everywhere, and it is currently private to one test.

I'm moving that logic into the base shadow, not keeping per-test subclasses. That way every Robolectric test that uses the host shadow gets updates by default. Because the shadow is shared, it also has to hold up in cases the queue test never hit. One is a null looper: I'll fall back to Looper.myLooper(). The other is a missing fix: I'll skip the callback rather than build a LocationResult from a list containing null. The runnable keeps rescheduling while the callback is active, so a later fix is still delivered. The fix is read fresh on every tick, so a position change made between ticks shows up on the next one. getLastLocation and the updates then share one private helper that reads the GPS last-known location.

For a moving device, Host gets a moveDevice(lat, lng) that replaces the GPS last-known fix. prepareDevice keeps setting the initial fix, with an accuracy of 5. Once the shadow carries updates, ActDefaultQueueTest drops its subclass, its @Config, and the imports those needed. Its test body needs no change, since the inherited shadow behaves the same for it. I should still check whether any other test or config registers the removed nested class.

DriverServiceTest should pin this down. The first position post should carry the prepared fix, and haccuracy should be "5". After Host.moveDevice(37.9900, 23.7300), a later post should reach /geo/position/@37.99,23.73 within the run limit. That proves the fix is re-read on each interval and not captured once. The queue test should still pass using only the shared shadow.